The AppPrefs accessors have names that don't match what they store. setConnectTimeout keeps the minimum position time, setBaseUrl keeps the WeChat pay app id, and setPhone keeps the trajectory JSON. Callers like the config handler in MainActivity read as if they save network settings. Give the accessors names that say what each preference holds, so the code can be read and maintained.

When configs arrive, MainActivity copies them into AppPrefs through misleading setters. The minimum position time goes to setConnectTimeout, the must-report time to setReadTimeout, and offset_m to setPageSize. The WeChat pay app id goes to setBaseUrl and the refund flag to setNotificationEnabled. The trajectory list is serialized with Gson and stored through setPhone. The PrefKeys underneath (locationTime, reportTime, offsetMeters, wechatAppId, refundShow, trackOptimize) are already correct, so only the names are wrong. I'll rename each accessor after its config field and keep every key and default as it is, so stored data carries over. The "2" variants of the put calls also become the plain SpUtil put methods. That needs a check that they write to the same prefs file, since MainScreenTest reads refund_show from "EasyFindPrefs".

getUserName actually returns the user phone. The LocationFragment and WeChatShare callers need updating along with the tests. The tests should confirm that round-trips still land on the same keys. They should also check that defaults like 10000, 60000, 50 and AppKeys.wxAppId still hold, and that a null trajectory still writes the string "null".